The grid procedures are full of casts that do nothing: Strings cast to String, ints to int, collection elements to their own element type, objects to Object. They clutter code that people must read to follow the session and paging logic, and they trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In filters_level_detail_gridtracks, AV11TrackName is read from Gxwebsession.getValue through a (String) cast. The sibling speakers widget does the same, so getValue probably already returns String and the cast is a no-op. AV27GXV4SkipCount is computed as the negated start plus one and then wrapped in (int) although it is already an int. Inside the cursor loop, AV12TrackId = (int)(A8TrackId) only matters if A8TrackId is wider than int, so I need to check its declared type first. If it is a long, removing the cast would not compile. The other files follow the same pattern: elementAt on typed collections, getMessage, getMultimediaUri, the setObject argument, and the dtadd argument. I must check each one that its return type really matches, because a cast that narrows or picks an overload has to stay.

I keep the (int) around GXutil.lval and the -(int)(AV21start) cast, because lval probably returns a long and start may not be an int. Those casts narrow, so they are real conversions and not clutter. A test should pin down that nothing changes in behaviour. With start 0 the skip count is 1 and rows are returned. With start 1 or more no rows come back, and the session track name and id written back are the same values that were loaded. Compiling cleanly with no new warnings is the main check.